Saving exhibitor notes through ExhibitorNotesDao.saveAll silently drops any error. If the batch fails partway, the caller has no idea, and notes can be lost without a trace. Failures should reach the caller so they can be noticed, reported or retried.

Right now saveAll runs a create-or-update for each note, keyed by its ID, inside one ORMLite batch task. The whole call is wrapped in a try with an empty catch for Exception. Any database or callable error is therefore swallowed, and the method returns normally as if everything worked. The Javadoc even says failures are ignored. The method returns void and has no throws clause. So the least disruptive way to surface a failure is to wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause.

I could add a checked throws clause instead, but that would force every caller to change. I still need to check those callers, because some may have relied on saveAll never throwing. The Javadoc must now say that failures are rethrown. A test should make the batch fail and check two things: saveAll throws a RuntimeException, and its cause is the underlying exception.